Callers of RequestBuilder spell the same step several ways: addParams, params, withParams and setParams for parameters, and setContext, withContext and build for finishing. In ClockInOutLoader the clock submission and attachment upload still use addParams. Every caller should use one agreed form, so the builder API can be narrowed and the code reads consistently.

ClockInOutLoader's submitClock and submitWithAttachments both build their request with RequestBuilder.create().addParams(map).build(context) before handing it to uploadFiles. The call sites I'm aligning with use setParams(...) or build(context) separately, for example in DefaultOptionsActivity and ICTransferApprovePage, but none yet uses both. I'm converging every caller on that form: setParams for the parameter map and build(context) to finish. That way the parameter aliases addParams, params and withParams, and the context-based finishers setContext and withContext, can probably be dropped from the builder afterwards. Picking one of the other aliases would mean touching just as many files, and nothing is gained by it.

The swap is only sound if setParams treats the LinkedHashMap the same way addParams does. The risk is that addParams merges into existing parameters while setParams replaces them. Here the builder is fresh from create() each time, so there should be nothing to merge with, but I still need to look at the builder to confirm both keep key order and null handling. The network callbacks stay as they are. The other files need the same treatment, including the GET calls that finished with setContext or withContext alone. A test should check that the params reaching uploadFiles for the clock submission are unchanged.